Applying a colour scheme to the chart legend more than once, for example on a theme change, makes its text grow each time. The legend also reports itself as opaque, though it only paints badges and text. Its text size should stay the same across scheme changes, and its opacity should be reported correctly.

When a colour scheme is applied, the code takes `textPaint.getTextSize()` and multiplies it by `density`. The paint keeps the size from the last call, so every re-application scales it again. At any density above 1 the legend text keeps getting larger. The existing comment says this itself, and it also says the themes only set the colour. I could keep a separate field holding the unscaled base size. It is simpler to scale from a fresh `new Paint().getTextSize()`. That gives the same result on the first call and on every call after it, and it fits the themes because they never set a size. `GraphDrawable` has the same bug and gets the same fix.

`getOpacity` returns -1, which is `PixelFormat.OPAQUE`. The drawable paints only badges and text, so it should return -3, `PixelFormat.TRANSLUCENT`. `TimelineDrawable` needs the same correction. A test at xhdpi should read the legend's text size, apply `BackgroundTheme.WHITE_BG`, and assert that the size has not changed.